The calculator's activity code is harder to read than it should be. The token-validation routine ends with a row of empty comparisons against operator names that do nothing. The sound pool is created with a bare stream number. Version checks compare against a raw API level. The history database helper is spelled out by its full package name at every use. None of this changes behaviour, but each spot makes a reader stop and work out what is meant. I want the code to state its intent directly while behaving exactly as it does today.

In StandMain, the token-checking routine walks the current token through a series of rules that set result. Then come twelve if statements, comparing current against "MC", "C", "DRG", "Bksp", the trig and log names, "n!", the square-root sign and "^". Every one has an empty body. They can't affect result or inputValid, and compareTo on a String has no side effects, so they are dead code. The only risk would be a null current throwing from compareTo. But the same variable is used by the checks just before them, so removing them probably changes nothing in practice. I'll delete them and leave the result check that follows alone. MainActivity has the identical block under the name nextToken, so I'll remove it there as well.

In loadSounds, the pool is built as new SoundPool(8, 3, 0). The 3 is STREAM_MUSIC, and the doc comment has to explain that "type 3" means STREAM_MUSIC. I'll use AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import, and reword the comment so it names the stream and drops the magic number. The constant's value is 3, so playback routing stays the same. I considered moving to SoundPool.Builder, but that needs API 21 and would bring in new version branching. That's out of scope for a readability pass, so I'm keeping the deprecated constructor. MainActivity builds its pool the same way and gets the same fix.

There are two places in onCreate that gate on Build.VERSION.SDK_INT >= 19: the translucent-window flags before super.onCreate, and the status-bar spacer sizing. I'll use Build.VERSION_CODES.KITKAT, which is 19, so the comparison is exactly the same. The existing comments already say "API 19", so they stay correct. The same literal appears in MainActivity, PopupText, MemPopupText, About, Help and History, and changing them together keeps the codebase consistent. In the two popups I'll also rename highAboutView to highView. It's a field name only, so the layout ids they look up don't change.

The dbHelper field and its construction both use com.quarovan.calculator.dragsittings.HistoryDatabaseHelper in full. An import cleans that up. I need to make sure no other HistoryDatabaseHelper is imported into this file, or the short name would clash. The R import comes from com.soft.quarovan.calculator while the helper lives under com.quarovan.calculator, so the two packages differ. That's fine for an import, but it's worth keeping in mind. The getIdentifier call in loadSounds passes "com.quarovan.calculator" as the package. I'm not touching that string, because getting it wrong would silently break sound loading.

The nav-bar branch assigns getNavBarHeight() to a local h and immediately passes it to setHeight. I'll inline the call. It's still called once on the same path, so the behaviour is identical.

There's little new logic here that a test could cover, so the aim is to pin down that nothing changes. A test of the token check should feed the twelve named tokens, both valid and in invalid positions, and confirm that result and inputValid come out the same as before. A loadSounds test on a device or emulator should confirm that the pool still loads entries r0 through r28 into slots 0 to 28 and plays on the music stream. Finally, I'll check on devices below and above KitKat that the status-bar spacer is still hidden or sized correctly in the main screen and in the popups.